When staff take a lost item off the list and give a reason such as "已领取", the item should stop appearing in the lost-and-found list for that type on later visits. The other items must stay listed. Today, only the reason seems to show up.

The test opens the put-off dialog, enters "已领取" as the reason and commits. It then polls api/lostfound/list?lf_typeid=1 on the stub server until the body contains "已领取". That only proves the reason was recorded. It says nothing about whether the item still appears in the list, which is what a user cares about. I want the check to match the intended behaviour: a taken-off item is gone for good. Other items of the same type must still be listed.

I'll keep the waitFor poll over OkHttp. The condition becomes two parts: the body contains the text after "：" in sns[0], and it no longer contains the text after "：" in sns[1]. Cutting at the full-width colon probably strips a display label, so I compare raw values. The positive half stops an empty or failed response from passing. The stub's list handler probably has to drop put-off records, so it still needs a look.